The boss's laser beam does not follow the boss smoothly. It is meant to start at the boss's position blended between the last tick and the current one, so it moves with the boss from frame to frame. Instead, its starting point depends on how long each frame took rather than on how far into the tick the frame falls. Depending on frame rate, the beam lags behind the boss or jumps ahead of it. The beam should start where the boss is drawn at every frame, and a client test should hold it there.

In BossLaserRenderer the beam origin is worked out with Mth.lerp between boss.xo/yo/zo and the boss's current position. The lerp factor comes from mc.getTimer().getGameTimeDeltaTicks(). As I read DeltaTracker, that value is the length of the last frame measured in ticks, not the fraction of the current tick that has passed. So the factor means the wrong thing. At high frame rates it is tiny and pins the beam near last tick's position. When a frame spans a whole tick it snaps the beam to the current position. Either way the beam and the boss model part company between ticks.

The fix is to use getGameTimeDeltaPartialTick(true), which is the partial tick the rest of the renderer interpolates with. Passing true probably lets it freeze while the game is paused, so the beam stays put with the boss. I'm keeping the lerp against xo and the current position as it is. Only the factor changes, so the comment above it, about following the boss smoothly between ticks, finally holds. The render event may also carry a tracker of its own, but reading mc.getTimer() keeps the change small, and it is the timer the test controls.

The test has to tell the two values apart, so it installs a DeltaTracker whose delta ticks are 1.0 and whose partial tick is 0.25. With xo at 20.5 and x at 24.5, the wrong factor gives 24.5 and the right one gives 21.5. I post a RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS with a PoseStack that records the x of each translate. Then I check that the first translate equals 21.5 minus the camera's x. That needs the main camera, the level renderer and the timer from Minecraft.

Because the test replaces mc.timer, the teardown has to put DeltaTracker.ONE back. Otherwise later tests would render with a quarter tick. I'll also need imports for Camera, DeltaTracker, RenderLevelStageEvent and NeoForge.